JSON deserialization in the user-info store still goes through QfqStringUtil in vch.qqf.common. The rest of the app is moving off that shared common library onto the app's own helpers. This store should parse its responses the same way, so it no longer depends on the common utility.

UserInfoStore parses two payloads with QfqStringUtil.fromJson. The first is the user response, read into ApiResponse<UserData> through a Gson TypeToken. The second is the ext object, read into UserExt by class. Several other classes make the same switch alongside this one: CheckinFeedManager, HomeBaseActivity, HttpRequest, RemoteConfigManager, UserCenterFragment, SplashManager and AppSdkManager. They all move to JsonUtils in app.launcher. I want this store to follow them, so the common-library import can go away here too. I keep the call shapes the same, one overload taking a Type and one taking a Class, so nothing else in the callbacks needs to change.

The null handling stays as it is. The early return when the response or ext is null is unchanged, and so is the check for a null apiResponse after parsing. That check only helps if JsonUtils.fromJson returns null on bad input the way the old helper probably did, instead of throwing. That still needs a look. A test should feed malformed JSON to both paths and confirm nothing throws. It should also confirm that a well-formed ext still reaches updateExt.